Across the SDK glue classes the code carries needless temporaries, magic numbers and dead locals. Examples are a one-use boolean for function 105 support and a literal 23 for the runtime-permission API level. Tidy these up so the intent reads clearly, keeping behaviour exactly the same.

In QuickGameSDK the login path stores Extend.getInstance().isFunctionSupported(105) in isSamUserSupport, then tests that local once. The init path gates the runtime-permission check on Build.VERSION.SDK_INT >= 23. Neither is wrong. The local adds nothing, though, and 23 is a bare number where Build.VERSION_CODES.M says what it means. I inline the call into the if, so the 105 query still happens exactly once at the same point, and I swap the literal for the named constant, which is also 23. The existing comments above both conditions stay and still describe them accurately.

This is part of a wider cleanup. Rx_QuickGameSDK needs the same VERSION_CODES.M change, PackageManager.PERMISSION_GRANTED in place of 0, and its resumeGame and Observable temporaries inlined. PayAdapter, SdkAdapter, ExtendAdapter and GameUtil lose dead locals and redundant ternaries. There is no functional change, so what needs pinning down is unchanged behaviour: login still reports only after the 105 query answers when it is supported, and permission checks still start at API 23.